The piece verification dialog hides problems from the operator. When loading the cycle items fails, the error only goes to the log, so the dialog just looks empty. For rework pallets, a failed or empty rework lookup quietly falls back to the full, unfiltered list, which offers pieces that should not be reworked. After refreshing the list, rows that are still selected lose their highlight, and stale selections and the save button state can be wrong. When a refresh returns nothing, the old rows stay on screen. The operator should see errors, accurate rows and a correct selection.

Right now the constructor calls fetchData and catches IOException, but only logs it. Inside fetchData the REWORK and GOOD branches each catch their own IOException and only log it. In the REWORK branch, a rework lookup that comes back empty leaves list as the full service result. So whatever goes wrong, fetchData usually returns something, often the unfiltered list. The operator never learns that filtering failed and can verify pieces that are not rework candidates.

I want failures to reach the caller. Both inner catch blocks should log and then rethrow. The constructor's catch then owns the user-facing part. Besides logging, it calls MessageDialogs.showMessageWithReport with the message, type 0, and ErrorInfo.fromException(e), so the operator gets a report they can pass on. I prefer this to showing a dialog deep inside fetchData. That method stays a plain data routine, and the caller decides how to present the error. For an empty rework lookup I assign a fresh ArrayList in the REWORK branch. An empty rework set should mean no rows, not every row. It needs to be a modifiable list because the sort that follows works in place. GOOD keeps its current behaviour when its lookup is empty, and I'll update the Javadoc on fetchData and the constructor so both describe the new contract.

The second problem is in populateRows. It rebuilds every row from items, but each toggle button always starts with the add icon and no highlight, even when the item is still in selected. I'll first trim selected with retainAll(items), so entries that are no longer listed are dropped. Then, for each row whose item is still selected, I'll apply the same remove icon, red button background and opaque green row background that the click handler uses. This depends on equals on ProductionOrderCycleDurationDto, which the row code already relies on for selection and deletion. If equals is identity-based, a refetch would clear every selection, so that still needs a look. At the end of the invokeLater block, after revalidate and repaint, I'll call updateSaveButton so the button matches the trimmed selection and not whatever it showed before.

In onAdd, the refresh only repopulates when items is non-null and non-empty. A refetch that returns an empty list therefore leaves the old rows visible. I'll turn a null result into an empty list and always call populateRows. That both clears the panel and lets retainAll prune the selection. Without the null guard, retainAll and the for loop would throw on a null list.

Edge cases I'm watching. The constructor shows the error dialog with this as owner before the dialog is visible, which should be fine for a modal JDialog. Rethrowing from the REWORK catch means a failed rework lookup no longer falls through to the sort, and the constructor leaves items as it was before the call. The existing null-check before building rows still covers that. Null trace numbers in the comparator remain a separate issue.

Tests should pin down several cases. A REWORK pallet whose rework lookup returns empty shows zero rows. A rework lookup that throws, or a GOOD lookup that throws, makes fetchData propagate the IOException, and the constructor shows the message and opens with no rows. A refresh that returns empty clears previously displayed rows. Items still present after a refresh keep their selected styling, and removed items drop out of selected. The save button state is recomputed after every repopulation.